The remark view model's accessors for user remarks have inconsistent names. The same lookup appears as getShowName, getRemarkName or getRemark, and the map accessor as getRemarkMap. The love-520 card header binding should call the view model's newly named accessors so it stays consistent with the other bindings and still compiles once the old names are gone.

This binding reads the remark map from remarkViewModel through getRemarkMap. It registers that map in observer slot 3 so remark edits refresh the header. Then, under the dirty-flag masks 0x101d and 0x101b, it resolves display names for body.toUser and body.fromUser with getShowName(remarkMap, user). The view model is probably getting a clearer naming scheme. There is a map accessor, getUserRemarkMap. Show-name lookups are split by input kind: getUserShowNameFromMap for map-plus-user calls, getUserShowNameFromUserInfo for chat-message users, and getUserShowNameFromRoomUser for room users. Other bindings are moving the same way, including the ones that used getRemarkName and getRemark. For this card, both lookups take the map plus a user, so both map to getUserShowNameFromMap.

I only rename calls here. The null guards on remarkViewModel, the slot-3 registration and the flag masks all stay as they are, so a null view model still leaves remarkMap null and the slot unobserved. Keeping a deprecated alias in the view model was an option, but it would keep the naming drift alive. The stale comments that still mention getShowName should probably be refreshed later. A test should check that the from-user and to-user names are unchanged and that editing a remark still updates the header.